Decoding an ICP-Brasil other-name value (OID 2.16.76.1.3.5) currently fails with an X509Exception when the zona or seção field is zero. The setters store 0 to mean "no value" for null. Decode should accept 0 the same way, while still rejecting negative and non-numeric values.

In decode, the zona and secao strings are parsed with Integer.parseInt. Any result that is less than or equal to zero throws an X509Exception with string-table codes -8079 and -8027. The existing comment says plainly that decode is stricter than the setters on this point. So when a certificate is encoded from an object whose zona or seção was set to null, it is stored as 0 and then cannot be read back. The fix is to relax each check from "<= 0" to "< 0" and update the comment so it says 0 means "no value". Negative values still throw, and non-numeric text still fails in parseInt.

I would rather not reject 0 in the setters instead. That breaks the null-as-0 convention the setters already use, and data already encoded that way would stay unreadable. The upper bound is still set only by the field width.

Tests should check these cases:
- a zero-filled zona or seção decodes to 0 without an exception
- a negative value still raises the same error codes
- non-numeric input is still rejected
- a round trip through the null setter and decode works